The notes grid on the third category screen no longer fits the shared card and click-action APIs that the other item types (videos, tests, topics) are moving to. Purchase-dialog state there is a bare Boolean, so it cannot carry the extra details the dialog needs. The notes grid should match the other item types: non-null navigation arguments, and shared dialog state that holds those details.

Today the notes grid item takes a `(String?, String?) -> Unit` PDF callback and a `MutableState<Boolean>` for the purchase dialog. It builds `SCardTextVertical` with `imageUrl`, `name`, a nullable `id` and `goItemScreen`, and wraps the click in `CategoryThirdPdfAction`. The shared card now takes `image`, `text`, `id` and `onClick`. `NotesOpenAction` expects a `(String, String) -> Unit` PDF callback and `MutableState<Triple<Boolean, String?, String?>>`, so this class has to follow both. I am widening the dialog type to nullable strings instead of keeping `Triple<Boolean, String, String>`. The values behind it come from response fields that can be null, and the video and test items use the same widened type, so one state object can back every tab. Nothing has to force non-null values.

The card probably wants a non-null id now, so I pass `notes.id.orEmpty()`. A missing name still shows as blank. The `remember` keys stay the note, the callback, the view model and the dialog state, so the action is rebuilt whenever any of them changes. The screen that creates this item must pass the Triple state and a non-null PDF callback, which still needs a check. Tests should cover three cases: a null id or name reaches the card as an empty string, a paid note updates the Triple state instead of navigating, and a free note calls the PDF callback with non-null arguments. The exact paid/free logic inside `NotesOpenAction` still needs a look.